The Level class uses field names that hide what the fields actually hold. The three tile layers are called pixels, palette and alphas. The tile sheet is called title and flags. The map bounds are width, height, dataA and dataB, and the offscreen-map origin is dataC and dataD. The "already drawn" marker is called visible. Anyone reading the map loading, map drawing, camera clamping or unit movement code has to work out from context what each one means. I want these fields to carry names that describe their role. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this file, loadMapFile reads a version byte and skips two strings. It then reads the sheet file name, trims its last four characters, and looks up the sheet's index. After that it reads three count-prefixed byte layers. For the first layer only, it tracks the smallest tile x and y in pixels and the largest right and bottom edges. renderMap clamps an origin to zero, centered on the scroll position. It paints the three layers in order into the shared offscreen image and records that origin. drawMap redraws when there is no image yet, when the level has not been drawn, or when the camera window leaves the cached area, and otherwise just blits the image. All of that logic is fine. The problem is that the Level fields it relies on have names unrelated to their contents.

The mapping follows from how each field is used. The three layers are tile triplets (x, y, frame index), drawn bottom to top, so I name them lowerTiles, middleTiles and upperTiles. The string title is really the sheet name used with getSheetImage and indexOfSheet, so it becomes sheetName. flags is the index into frames, so it becomes sheetIndex. dataA and dataB are minimum tile coordinates and become left and top. width and height are maximum edges, not sizes, so they become right and bottom. This matters because in GameScreen they are used as the clamp upper limit minus the viewport, and in Unit as clamp bounds. dataC and dataD are the offscreen origin and become originX and originY. visible only records whether the map has been rendered, so it becomes rendered. mapWidth and mapHeight are already accurate and stay as they are.

I considered only adding comments on the Level fields and leaving the names alone. However, the confusing names appear in every use site. The width/height pair is the worst, since it reads like a size next to mapWidth/mapHeight, so comments would not help where the reader actually is. A rename across all users is the honest fix. The one local-variable clash to watch is in renderMap. It already has locals named originX and originY copied from the fields. After the rename, those locals shadow nothing, because they are read through level.originX. I keep the locals to avoid touching the loop bodies.

Since every field is public, all users need updating together. That includes the GameScreen scrolling clamp and the stop conditions, the player moveTo cases that push to the right or bottom edge, the clamp in Unit's movement, and the UnitTest helper that builds a Level. I will search for each old name, for example ".width" on Level instances versus Bounds or Image objects, so I don't rename the wrong member. Bounds still has width and height for frame sizes, and those must stay untouched. The doc comments on renderMap and loadMapFile mention dataC/dataD, dataA/dataB and the old layer names, so they get reworded too.

The edge cases are the same as before and must not shift. The origin is still clamped to zero. Tile bytes are still read unsigned, either by adding 256 when negative or by (256 + b) % 256. The -1 sentinels for left/top and originX/originY stay. The 70-pixel skip margin and the null-frame check keep their exact conditions. A layer count that is not a multiple of three is still not rejected.

For tests, the existing UnitTest that builds a Level with right and bottom should keep passing unchanged in meaning. It is worth pinning down that Unit clamping keeps a standing unit within left..right and top..bottom. If practical, a test should also check that loadMapFile on a small map yields left/top as the minimum tile pixels and right/bottom as the maximum edges. That would lock in the semantics the new names claim.